The Card class names its fields in ways that mislead. `type` holds the card's value, `frame` holds the rank, `variant` the suit, `partSet` the glyph set, and the table is called `frames`. Code that reads cards is hard to follow. Give these fields names that match what they hold, and keep the behaviour exactly the same.

Card keeps the byte value in `type`, and -1 means the card is face down. It also keeps `value / 4` in `frame`, `value % 4` in `variant`, and the red/black glyph choice in `partSet`. Its comments already speak of value, rank, suit and glyphs, so the names disagree with the docs. I am renaming them to `value`, `rank`, `suit`, `glyphSet`, and `frames` to `faces`. I am not adding getters, because every caller reads the public fields directly, and a plain rename keeps the change mechanical.

Every reader has to follow. In CardTable that means the face-down filter, findShown, the sorted insert in addToHand, removeFromHand, and the sends for discard and meld. The tests need it too: HallTest's picked card, and HallRulesTest's selection check and hand dump. The renderer probably uses `frame`, `variant`, `partSet` and `frames`, so it still needs a look. The existing tests should pass unchanged in meaning. They already pin down sorting and the selection of values 0 and 8.